The credit full-repayment screen no longer matches the updated shared UI base: the fragment base class, toolbar setup helper and account picker now expose their layout, toolbar and selection hooks differently. The screen needs to build and behave as before: same layout, toolbar title and back icon, and the repay button re-enabled whenever an account is picked.

Right now CreditFullRepayFragment overrides getLayoutId() to return its layout and calls setupToolbar with title and navIconRes arguments. It also registers its selection callback through vAccountPicker.setOnAccountSelected. The shared components have probably moved on. Sibling screens such as EarlyRepaymentFragment, CreditRepayFragment and the onboarding fragment are switching to a layoutId property. The account picker now takes an onAccountSelected function property, and the validator sets error as a property instead of calling setError. So this fragment should follow the same form: a layoutId property, the toolbar call using the text and icon parameter names, and an assignment to onAccountSelected. I'll keep the behaviour exactly as it is and avoid adding shims that only serve this one screen.

One edge case concerns the new callback, which appears to pass a nullable account, since EarlyRepaymentFragment guards against null. This handler ignores its argument and only sets vRepay.isEnabled = true, so a null selection is harmless here. It still re-enables the button, as the old handler did for any call. The validator's account checks then decide on the next click. A test should pin down that the layout inflates, that the toolbar shows the early-repayment title with the back icon, and that picking an account after a failed validation re-enables vRepay.